The Java callback adapter that forwards home-data updates to ResultsFragment currently returns whatever `applyHomeResponse` and `onHomeResponseUpdated` return. Now that ResultsFragment is written out in Kotlin, those handlers produce no value. The adapter has to return Unit to its Kotlin callers, as a `Function1` is expected to.

`HomeDataResponseFunction.invoke` switches on `kind`. Case 0 casts `captured` to `LoadDataResponse` and calls `ResultsFragment.applyHomeResponse`. The default case calls `ResultsFragment.onHomeResponseUpdated` with the captured and incoming `HomeDataResponse`. Each branch returns the handler's result directly. With ResultsFragment now a real Kotlin class, those handlers are probably Unit-returning. A void call cannot be returned as an `Object` in Java, so the file stops compiling. It would also break the `Function1` contract that Kotlin callers expect.

The fix is to call each handler as a plain statement and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I could instead make the handlers return something, but that would bend the Kotlin API to suit the Java shim. The casts and the dispatch on `kind` stay exactly as they are. The sibling adapters (`ResultsDefaultSupplier`, `ResultsDeferredCall`, `ResultsSourceSupplier`, `FragmentQueryFunction`, `ResultsFragmentCallback`) need the same treatment. A test should pin down that both branches invoke the right handler and return `Unit.INSTANCE`.